The coroutine that fetches chat messages does not build against the rest of the chat code. Its scope parameter has an unclear type called `k90` rather than a coroutine scope, and it calls repository and Gson members under names that do not match what the repository offers. The AI-chat path asks for `getCity("ai")` instead of loading stored messages. Chat screens need this fetch to compile and run as a normal coroutine step. AI conversations should come from local storage, and server results should be cached and stamped for TTL checks.

Today `FetchMessagesCoroutine` says it is a suspend function of `k90`. That type name is unclear and is not the `CoroutineScope` that callers such as `syncChatMessages` hold. The body then calls members that do not line up with the repository. The "ai"/"globalai" shortcut calls `repository.getCity("ai")`, which plainly is not a message loader; `loadMessages("ai")` is. Each message is serialised with `gson.j(m)`, where the standard Gson method is `toJson`. Caching goes through `repository.cache.saveMessages`, while the other sync code writes through `repository.dbHelper`. The TTL write also reaches for a static `ChatRepository.chatCacheTtlStamps`. I will point each call at the real API and type the scope as `kotlinx.coroutines.CoroutineScope`.

For the TTL stamps I could add the map to `ChatRepository`. Instead I keep it on the class that writes it, as a JVM-visible concurrent map, because this fetch is the writer I am touching here. Whatever reads these stamps to decide freshness still needs a look, so it points at the new home. The map is concurrent because fetches for different chats can finish on different threads. The key rule stays the same: trim and lowercase, and skip the stamp when the result is blank. The missing-token path still returns a failed `Result` instead of throwing, and any exception still becomes `Result.failure`.

Callers need to construct this class and invoke it with their scope. The chat sync code will probably stop calling `repository.fetchMessagesSuspend`. A test should check four things. "AI" and "GlobalAI" in either id go to the local store without touching the network. A successful fetch saves through `dbHelper` under the upstream key. " Room1" and "room1" share one stamp. A null token yields a failure with "Not authenticated".